The file picker has a grouped-by-type list and a flat list that should always show the same checked files. Checks drift today. A box ticked in one view does not reliably stay checked in that same view. Deleting a file from either view leaves it in the set of files to be added. After a delete, the checkmarks in the other view land on the wrong rows, because check state follows positions. Deleting a file should drop it from the selection and refresh both views with correct checks. The type groups should list only types still present.

The activity keeps one shared `selectFiles` list behind two adapters. The grouped `MyAdapter` sits in the expandable list, and the flat `FileApater` is the other view. Each adapter's check listener adds the file to `selectFiles` if it is not already there, then mirrors the check into the other adapter through `selectFileDataBean` or `unSelectFileDataBean`. The adapter where the user actually tapped is never told, so that view probably relies on whatever transient state the checkbox itself holds. That state is lost when rows are recycled or rebound, so a check can disappear from the view where it was made while still showing in the other.

The fix for that is to have each listener also call `selectFileDataBean` or `unSelectFileDataBean` on its own adapter, inside the same contains guard. Both adapters then hold the selection explicitly. The comments on both listeners should say so. The guard still keeps `selectFiles` free of duplicates. I prefer this to making one adapter the single owner of selection, because it fits the existing mirror pattern and keeps the adapters independent.

Deletion is the bigger problem, and there are two paths. In the grouped view's delete callback, the bean is removed from `fileDataBeans` and deleted through `dbManager`. It stays in `selectFiles`, though, so it would still be added later, and the flat adapter is never refreshed. In the flat list's menu, case 0 removes by position and calls only `notifyDataSetChanged`. That leaves `selectFiles` stale and the grouped adapter untouched. Both paths need `selectFiles.remove(bean)` and a proper data refresh.

The catch is that refreshing through `updateData` (flat) and `updateDatas` (grouped) clears checks by position. After one item is removed, positions shift, so any surviving check state would point at the wrong files. Instead of trying to shift indices, I rebuild from the shared list. I refresh the data, then loop over the remaining `selectFiles` and call `selectFileDataBean` on each adapter, so every check sits at the file's new position. In the grouped delete path, only the flat adapter needs this, inside its null check. In the flat menu path, both adapters get `updateData`/`updateDatas` with `meterTypes` and `fileDataBeans`, followed by the re-select loop on both.

Passing `meterTypes` into `updateDatas` exposes a second issue. The loop that builds type labels appends a label only if it is missing, and it never resets the list. If that builder runs again after a delete, labels for types that no longer have any files would persist as empty groups. Clearing `meterTypes` before the loop makes every rebuild reflect only the current `fileDataBeans`. Whether that builder actually runs at the right moment after a delete still needs a look. The grouped delete path also does not refresh `MyAdapter` here, so I should check where that happens.

Tests should cover a few cases. Checking a file in either view shows it checked in both, and it appears once in `selectFiles`. Unchecking clears it in both. Deleting a checked file from either view removes it from `selectFiles` and from both adapters. After deleting an unchecked file that sits above checked ones, the same files, not the same positions, remain checked in both views. Deleting the last file of a type leaves no label for that type once the groups are rebuilt.